The community screens read the stored community access token in inconsistent ways. Some call LoginPrefs.get and some call LoginPrefs.getString. The recommended-users list should read "login_wsq_access_token" from the same login store that the other community screens are moving to. That way every request carries the token the app currently holds.

Right now requestUserList in CommunityRecommendUsersListActivity reads "login_wsq_access_token" through LoginPrefs.get. It appends the value to RECOMMEND_USERS_URL as the access_token query parameter. The request is sent whether or not a token exists. The focus, fans, comment, report and feed-theme screens are all switching their token lookups to HaloCollegeUserLoginManager.getValue with the same key. If this screen keeps using LoginPrefs, it could read from a different place than its siblings and send a stale or missing token. So I'm swapping the import and the single lookup call. The key and the URL building stay exactly as they are.

Unlike the focus and fans screens, this one has no TextUtils.isEmpty guard. An empty or null value still goes out in the query string. I'm not changing that behaviour here. A test should check that the token passed in the URL comes from HaloCollegeUserLoginManager for this key. It also needs to confirm the request is still issued when no token is stored.